Across the REST controllers, injected fields and helper methods have misspelled or meaningless names. The customer profile repository is called loginRepository1, the global setting repository is novaGlobalSettingRepositroy, and the handler behind /loginRest12 is named admindconsole12. Helpers are named getLastestProductHistroyId and getLastestProductPackageHistroyId, and a parameter is twoDeicamlPriceValueRequired. This makes the code hard to read and search, and it hides what each piece does. Names should be spelled correctly and say what they refer to, consistently with the other controllers. Endpoint paths and runtime behaviour must stay exactly the same.

In ProductCategoryRestController, the NovaCustomerProfileRepository is autowired into a field called loginRepository1. Every lookup by mobile number in this class goes through that field: the /loginRest12 handler, the two dashboard-style methods, and the method that builds the dashboard with the platform and VAT settings. The NovaGlobalSettingRepository sits in novaGlobalSettingRepositroy and is used for findBYDate, findByMobileChannel and findByRefCode. None of these names describe what they hold, and one of them is misspelled. A search for the repository's natural name finds nothing in this class.

The cause is simply drift. Names were copied between controllers and never cleaned up. The other controllers show the same pattern: loginRepository in LoginRestController and NovaDeviceRestController, and loginRepository1 in TestRestController. HttpRestController is worse, because it holds the same repository twice, once as loginRepository and once as novaCustomerProfileRepository. I want one name, novaCustomerProfileRepository, everywhere, so that every controller reads the same way. This class gets the same treatment: novaGlobalSettingRepository, and method names that match what they do. The handler becomes loginRest12 to mirror its mapping. The helpers become getLatestProductHistoryId and getLatestProductPackageHistoryId, and the boolean parameter of getNovaProductsDO becomes twoDecimalPriceValueRequired.

I am renaming rather than introducing a shared base class or some other restructuring. This is a readability fix, and it should carry no behavioural risk. Spring injects these @Autowired fields by type, and each repository type has one bean, so changing field names does not affect wiring. The @RequestMapping values stay as they are, so "/loginRest12" and the other paths keep working for existing clients. The Java method name of a handler is not part of the HTTP contract. I am not touching repository method names such as findBYDate. Those live on the repository interfaces, and renaming derived query methods has its own consequences, so that belongs to separate work.

The main edge case is visibility. getNovaProductsDO, getLatestProductHistoryId and getLatestProductPackageHistoryId are public. Anything outside this class that calls the old names would stop compiling. Before I settle the new names, I need to search the project for getLastestProductHistroyId, getLastestProductPackageHistroyId and admindconsole12. This includes tests and any place that might refer to them by string. Within this class, the only caller of the two history helpers is the loop in getNovaProductsDO, and that loop has to be updated in the same step. Both parameter uses inside that method also need updating: the signature and the branch that calls setScale(2, RoundingMode.DOWN). The rounding logic itself must stay identical.

Related renames go in alongside. LoginRestController, TestRestController and NovaDeviceRestController get the same repository field name. NovaDeviceRestController also gets authoriseTokenGenerator spelled correctly. In HttpRestController, the duplicate repository fields collapse, the unused Util field goes away, and its handler name becomes updateUser. Other files probably need the same sweep, so I'll grep for the old field names across the codebase rather than trust my memory.

For verification, compilation is the first gate, because a missed reference fails there. Beyond that, a test should confirm that the context still starts with all controllers wired. It should also confirm that POST /loginRest12 still resolves to the handler. The dashboard endpoints should still return the same notification count and global setting data for a known mobile number. getNovaProductsDO should return unit prices truncated to two decimals when the flag is true and unchanged when it is false. The product and package history IDs it attaches should be the same maximum IDs as before.